When the main screen's activity is recreated, for example after a configuration change or process restore, the tab fragments the system brings back can overlap with a freshly added copy of the selected tab. The restored screen should show exactly one tab, the checked one, with no duplicates.

In the initial setup of FragmentTabSwitcher, the checked tab's fragment is added to containerId without a tag, and then the transaction is committed with commitAllowingStateLoss. On a recreated activity, the fragment manager has probably already restored the old fragments. If the entries in `fragments` are those restored instances, adding one again is wrong. Any other restored fragment that was visible stays visible under the new one. showFragment adds fragments under their class simple names. So an untagged initial add also breaks any lookup by tag.

I walk every fragment. Each one that is already added and is not the selected one gets hidden. The selected one is shown if it is already added. Otherwise it is added with its class simple name as the tag, matching showFragment. I keep the single transaction and the state-loss commit.

A test should start the main screen and look up fragments by tag. It should check that the selected tab is added and not hidden, and that the others are hidden or absent, both on first launch and after recreation.